RejectTaskDialog is hard to read and maintain. Nearly every binding view, helper object and context is first copied into a throwaway local before a single use. There are redundant casts and imports that nothing uses. The RejectListener callback names its parameters p0 and p1, so implementers cannot tell what they receive. I want the dialog tidied so the code reads directly, and I want the callback's parameters to say they are the comment and the task id. Validation, the ids sent to the listener, labels and visibility handling must all behave exactly as they do now. Nearby dialogs and fragments are getting the same cleanup.

Here is what the dialog does today. In onClick, btn_yes first checks that edtComments is not empty and, if it is, shows a toast with the ASSIST_PLEASE_ENTER_YOUR_COMMENTS label. Next, if the spinner has no adapter or an empty one, it requires id_reject_entire to be checked and otherwise toasts ASSIST_PLEASE_SELECT_THE_TASK. It then sends 0 when id_reject_entire is checked, and in every other case the id of previousTasks at the spinner's selected position, and calls the listener if one is set. onCreateView inflates the binding and reads "reject_task" from the arguments. It sets six labels, each looked up only when getContext() is non-null and left null otherwise. It shows idTaskStartFrom and attaches an ArrayAdapter when there are previous tasks, and hides it otherwise. It toggles spinner visibility on radio changes and wires both buttons.

None of that is wrong. The problem is noise. Each step stores a binding field, AssistHelper.companion, AppHelper.utils or a fresh requireContext() in a named local used exactly once. Names like edtComments2, spinner2 and idRadioGroup2 suggest distinctions that do not exist. Casts such as (View.OnClickListener)this, (CharSequence)headingText and the cast of the inflated ViewDataBinding add nothing, because the targets already have those types or DataBindingUtil.inflate infers the binding type. The p0/p1 names on onReject hide the meaning of the callback.

I will inline these one-use locals and drop the casts. I am deliberately not going further. The repeated "look up label only if context is non-null" blocks invite a small helper, and the two requireContext() calls per toast could be merged. But the goal here is a readability pass with no behavioural risk, so I keep the same calls in the same order. The helper can come separately. I keep the per-label context locals because they carry the null check.

I have to be careful about subtle ordering. The old code read this.listener into a local before reading the comment text and computing the id. Reading the field at the call site instead is equivalent, because onClick runs on the main thread and nothing in between reassigns listener. Chaining getArguments().getParcelableArrayList fails the same way as before if arguments are missing. Passing a null CharSequence to setText or setHint resolves to the same overloads without the casts. There is one quirk I am not touching: when no option is checked but the adapter is non-empty, the spinner's selected position is used. That stays exactly as it is and is outside this change.

Several other things follow. Button, EditText, RadioButton, Spinner, TextView, AppCompatEditText and ViewDataBinding become unused imports and go. In RejectListener, onReject's parameters become comment and taskId. Renaming interface parameters does not affect implementers, since Java does not tie implementation parameter names to the interface, but probably worth a glance at implementers for consistency. clearViewCache reads the field directly instead of through a local. CancelDialogFragment, SparePartsRequestFragment and SparePartsFragment get the same treatment. In SparePartsRequestFragment that includes removing the static accessor helpers isSelectAllSuppressed and applySelectAllChange. I still need to confirm nothing else calls them.

Tests should pin the unchanged behaviour. An empty comment toasts and never calls onReject. With an empty task list, idTaskStartFrom is GONE, and confirming without the entire-schedule option toasts the select-task label. With the entire option checked, onReject receives the comment and 0. With tasks present and the restart option checked, onReject receives the selected task's id. Radio changes hide the spinner for id_reject_entire and show it otherwise. btn_no never reaches the listener.